Several observer settings stored in main have names that do not match what they hold. observerLongitude actually holds the latitude, savedValue3 the longitude, timeShift the elevation, and savedValue7 and siteAltitude the Jupiter values. Every caller, such as the planisphere chart setup, reads as if it passes the wrong values. Each field should be named for what it holds, with no change in behaviour.

In the planisphere activity's create code, the chart is set up with main.observerLongitude, main.savedValue3, main.timeZoneOffset and main.timeShift. This looks like longitude passed where latitude belongs and a time shift passed as elevation. The settings list shows what each field really holds: "Latitude (north +)" edits observerLongitude, "Longitude (east +)" edits savedValue3, and "Elevation" edits timeShift. So the values are right and the names are wrong. Swapping arguments here to make the call look right would break the chart. The fix is to rename the fields after their contents and leave every value where it goes.

In this file the call becomes observerLatitude, observerLongitude, timeZoneOffset and siteElevation, in the same order as before. Every other reader and writer has to move together: main's declarations, the moon calendar setup, and the settings list, including the check that sets azimuthOffset to 180 for a negative latitude. The planisphere test sets these fields directly and needs the same renames. Code that saves and loads these settings probably still needs a look to confirm it maps each stored value to the renamed field. The test should pin that the latitude, longitude and elevation it sets are the ones the chart receives.